When a quest's content is a course that allows sharing (shareFlag 1), tapping "分享" on the quest play page does nothing: no share link is requested for the course. Tapping it should start the course share flow, as the share option suggests.

In PassFragment's onClick, the share branch matches R.id.share. The "分享" text the user taps probably sits inside a container with the id R.id.layout_share, which is the view the fragment registers for clicks. If so, the click arrives with that container's id, no case matches, and WeChatShare.shareWebPage is never called. The change is to switch the case to R.id.layout_share, which fits the sibling layout_down case. I prefer this to wiring a listener onto an inner share view, because the whole row should respond to a tap. I still need to check that the layout and listener registration really use layout_share, and that nothing else relies on R.id.share.

The test answers getQuestContentNew with a course quest for courseId 501 and shareFlag 1. It then opens the quest and clicks "分享" inside the mViewPager. It should confirm exactly one call to /front/appShare/generateShareUrl, with type=4 and objId=501. That check covers both that the click reaches the handler and that the share request carries the course id.